When `CameraSettings.init` runs a second time in the same process, settings that were never saved do not come back as defaults. They keep whatever value was last held in memory. This happens when the app re-initialises settings, and between tests that share the static class. One test's time offset or location options can then leak into the next. Unsaved keys should always load as the documented default, and saved keys should load as stored. That way a fresh `init` gives the same result no matter what ran before it.

Right now `init` stores the context, takes the `SharedPreferences`, and reads every cached static field from it. Each read uses the field's own current value as the fallback. The doc comment says a key never written keeps the field's default. That only holds on the very first call, while the fields still have their initial values. After any setter has changed a field in memory, a later `init` hands that changed value back as the "default" for any key the preferences don't contain.

The cause is that the fallback is stateful. `init` is meant to rebuild the cache from storage, but its result depends on what the static fields happened to hold beforehand. Static state is long-lived: it outlasts a fresh preferences store, and it is shared across test methods that run in one class loader. So stale values can come back whenever storage is empty for a key. The test I want to add calls `CameraSettings.init` in `setUp` before every test. It changes the time offset and location options, so it would trip over this directly.

My fix is to give every read a fixed, explicit default in the call itself. I considered resetting all fields to their initial values first and keeping the self-referencing fallback. That would repeat each default in two places, and still leave the read depending on an earlier assignment. Literal fallbacks make each line self-contained and make `init` idempotent. I'll rewrite the doc comment so it says the default is the one given in each call.

The defaults I plan to use:
- zero, false or empty string for most fields
- `textSizeMode` 1, `textSize` 60, `autoMargin` true, `textMargin` 20, `textPosition` 1
`Color.WHITE` for text colour, 1 for the border width, -13492224 for the border colour
- `shrinkTextToFit` true, `locationMode` 1, `locationOptions` "0"

These should match the field initializers. Only `useCamera2 = false` is confirmed, so I still need to compare each one against its declaration to avoid silently changing a first-run default. Using `Color.WHITE` means the file must import `android.graphics.Color`, which I need to check. The photo directory default comes from `defaultPhotoDirectory()`. That helper probably depends on the context, which `init` assigns first, so the order is fine, but its behaviour needs a look. Type mismatches stay as they are: each key is still read with the same typed getter as before.

Other code is moving at the same time. One caller now imports `CameraSettings` from the settings package and `ResourceStrings` from `middletier.resources`. The EXIF writer calls `CameraSettings.getExtraText()`. Both need to compile against this class, so I'll confirm that getter exists and returns `extraText`.

The tests should pin down two things. First, a value that was written survives a re-init: after setting the time offset and calling `init` again, `getCameraTime` still tracks the chosen date, and the date picker opens on it. Second, after resetting the offset to zero, camera time returns to roughly the current time. For the location options, setting indexes and clearing one should give a predictable list, without earlier state leaking in. A direct check would also help: mutate a field through its setter, clear the preferences, call `init`, and assert the field equals its literal default. That catches the stale-fallback bug explicitly.